In the address book screen, searching contacts and then tapping a result selects the wrong person. The pick always comes from the full contact list, not from the filtered list on screen. Contacts also lack the first-letter data that search and the side index rely on. Tapping a filtered row should return exactly the contact shown there.

Right now onItemClick resolves the tapped row with mAllDataList.get(position). That only works while the adapter shows the unfiltered list. Once search narrows what is displayed, the positions no longer line up, so the wrong MobileContact, or an out-of-range one, is passed back through backResultModel. The safer source is whatever the adapter is actually rendering, so I take mAdapter.getItem(position) and cast it to MobileContact. That depends on ContactAdapter.getItem returning the contact object and not an id or null, which still needs a check. Keeping a second mirrored list of results would just duplicate the adapter's state.

Search and the MySideBar probably match on a first letter that is never filled in when contacts are built from ContactUtils. So I set it through StringUtils.getChinesModel(mc.contactName).getFirstLetter(). I should confirm this handles empty or non-Chinese names without throwing. A test should filter, tap the first visible row, and assert the returned name and mobile are that contact's.